When an account is archived from its settings, a success message naming the account number should appear. Today it can be lost: it is sent just before the settings navigate back, and leaving the screen drops it. The message should still show after the screen closes.

In rememberEventHandler, the scope comes from rememberCoroutineScope, so it is tied to the composition of the current screen. The archive answer sends a snackbar message and then NavigateBack, in that order. The message is launched in that scope, and when the back pops the screen, the scope is cancelled before the message shows. I want messages launched in the activity's lifecycleScope instead, because it outlives any single screen.

I find the activity through context.findActivity(), cast it to LifecycleOwner and take its lifecycleScope. In previews, tests, or any context without a lifecycle-owning activity, the lookup or the cast can fail. So I wrap it in runCatching and fall back to the screen scope. The screen scope still has to be remembered unconditionally, to keep the composable call order stable. A comment at that spot explains why the wider scope is used. A test should archive an account and check that the events are the snackbar message carrying the account number, followed by NavigateBack.